Today the CN Blue hotspot fetch for a vehicle hands callers the raw wifi-config response envelope. Every caller then has to dig the actual wifi configuration out of it. Callers should get the vehicle's wifi configuration directly from the fetch. That keeps the response wrapper inside the command manager and makes the hotspot screens simpler to write and test.

Right now `fetchVehicleWifiService(vin)` in `CnBlueCommandManager` builds a `CNBlueVehicleStatusRequest` for the VIN. It runs it through `withToken` using the two lambda helpers, the ready path and the retry path, and returns `Observable<CNBlueVehicleWifiConfigResponse>`. That envelope leaks to consumers, and each one has to call `getWifiConfiguration()` itself. The token and retry plumbing is fine, so I don't want to change `withToken` or the two helpers. They still produce the response type, and I only need to transform the result at the end. Mapping with `CNBlueVehicleWifiConfigResponse::getWifiConfiguration` after `withToken` gives `Observable<CnBlueVehicleWifiConfiguration>`, and I import that model type.

Changing the helpers themselves would ripple into the retry path for no benefit. One edge case: if the response carries no configuration, the getter probably returns null, and RxJava 1 passes nulls through `map`. Subscribers should be checked for that, or it needs a decision. The return type changes, so every caller of `fetchVehicleWifiService` still needs a look and an update to drop its own unwrapping. A test should stub the provider to return a response with a known configuration and assert that the same configuration object is emitted. It should also check that the retry path emits the unwrapped value.